BrowseFolderActivity does not compile. It imports the resource class from a package that does not exist, and the callback lambdas passed to the storage-access and permission helpers and to the FileAdapter treat their arguments as plain ints. Those arguments arrive as objects, so the comparisons and the navigation call fail to type-check. The folder picker needs to build and work again.

The activity imports R from `resources`, but the class lives in the `com.evvara` package, so every resource reference in the file breaks. Three more errors come from the callbacks. The lambdas given to `requestStorageAccess` and `requestStoragePermission` compare `requestCode == 1`, and the FileAdapter click lambda passes `position` straight to `navigateToItem`. The adapter callback returns `Unit.INSTANCE`, so it is probably a Kotlin function type. Seen from Java, those parameters are probably typed as Object, and you can neither compare an Object to an int literal nor pass it where an int is expected.

I could change the helper signatures to take Java functional interfaces with primitive ints. That would ripple into the base activity and the adapter, which other screens probably share, so I'd rather cast to Integer at the three call sites and let auto-unboxing do the rest. If a null ever arrived, the unboxing would throw, but these callbacks should always carry a code or a position. Other files that use the same helpers may need the same fix and still need a look. A build of the module is the real check. Past that, I'd confirm that granting access still hides the footer and loads the initial folder, and that tapping an item still navigates.